The first-start screener is drawn on a dark background, but its content and radio-button labels use colours meant for a light one. They are hard to read. Its bottom bar also sits right under the content instead of at the bottom of the screen. The screener should show light text on the dark background and keep its bottom bar at the bottom of the screen.

Right now `ScreenerComposer.scaffold` invokes the content and then the bottom bar straight into the same `column`. The bottom bar ends up directly below whatever the content takes up. `getValue` answers only for the Android context, the theme and a few other keys. Nothing supplies a `Config` for `ConfigKey`, so composed content falls back to whatever default colour it has. The `RadioButton`s built in the radio method keep the platform text colour. Both look wrong on the first start's dark background.

For the layout, I put a `Space` between content and bottom bar with height 0 and weight 1, so it takes up the leftover height. That relies on the column being a vertical `LinearLayout` that fills the screen, which I still need to confirm. For the colour, I answer `ConfigKey` with a `Config` built from `R.color.on_background_dark`. That means importing the app's `R`. The value goes through `TimeConverter.toLong`, whose name is unclear, but it is what turns the int colour into the long that `Config` takes. The `RadioButton`s are plain Android views, so they also need `setTextColor` with the same resource. Hard-coding a colour per view everywhere would drift from the composed content. The existing first-start test still has to pass through the screener to the hand-off, and it is worth checking that the bar's buttons stay clickable.